PossibilityRedirectOrder, the model for an order that may be redirected, maps its fields to API keys with the project's own ApiFieldName annotation. Other model classes are being moved to Gson's SerializedName at the same time. While some models use the old annotation and some use the new one, mapping behaves differently from class to class, and the old annotation cannot be retired. This class should use the same standard annotation as the rest. Every field that has an API key today must keep exactly that key, including Ref, Number, RecommendationWarehouses and CardsDelivery. Fields that have no key today must still have none.

Right now PossibilityRedirectOrder imports unnamed.ApiFieldName and puts it on most of its fields. Each annotation carries the API key as a string, for example "Ref", "PayerType", "CityRecipientDescription", "RecommendationWarehouses", "InternationalDeliveryType" and "CardsDelivery". A few fields have no annotation at all, such as recipientSettlementStreet and recipient. Those fields are probably filled locally and not read from the response. The class also implements Parcelable. That code works on the Java fields directly and does not depend on annotations, so it stays as it is.

The reason for the change is consistency. HistoryBundle, InternetDocument and StatusDocuments are moving from ApiFieldName or JsonField to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, either two mapping mechanisms stay in the project, or the parser that reads SerializedName never sees these keys. Then the redirect order would come back with every field empty.

The simplest fix is to swap the annotation one for one and keep every string literal exactly as it is. I could also add alternate keys, or rename fields to match the JSON and drop the annotations. I won't do either. Renaming fields would affect the Parcelable code and every caller. Alternate keys would be a behaviour change this class has no need for. SerializedName takes a single value just like ApiFieldName does here, so each use maps directly. Fields with no annotation stay without one, because adding a name would create a mapping that does not exist today. The recipient field in particular must not pick up a key by accident.

There are a few edge cases to check. documentWeight is a float and cardsDelivery is a boolean. Gson will fill their defaults if the key is missing, and I should confirm that matches what the old parser did. recommendationWarehouses is an array of RecommendationWarehouse. That nested class probably needs the same conversion, or its elements will deserialize with empty fields. I also need to check where this class is parsed. If the call site still uses a custom reader that looks for ApiFieldName, it has to switch to Gson. The import order changes as well: the Gson import now sits with the Android imports, and the unnamed import goes away.

A test should take a sample JSON response containing all the keyed fields, for example Ref, Number, PayerType, DocumentWeight, RecommendationWarehouses with one element, and CardsDelivery. It should parse it through the same path the app uses and check that each getter returns the expected value. It should also check that recipient and recipientSettlementStreet stay null even when the JSON contains similarly named keys. A parcel round trip after parsing would confirm that Parcelable still holds all the values.